When the list of service types is replaced, the page at the given index is asked to reload its services before the pages are rebuilt. That reload can get lost when the rebuild removes the page. The visible page should reliably show freshly loaded services after every update.

Right now setServices looks up the cached BaseFragmentHolder for the service code at index, checked against the old serviceTypes list. If the holder has a fragment, it calls requestServices on it right away, and only after that clears and refills serviceTypes and calls notifyDataSetChanged. The comment I'm extending does not yet explain the failure: if the rebuild removes that page, the removed page drops the load it had started, so the reload never takes effect. I still need to check how notifyDataSetChanged and the fragment cache interact.

I'll keep the lookup before the list is replaced, because getServiceCode(index) has to resolve against the old list. Only the getFragment check and the requestServices call move until after notifyDataSetChanged. I'll carry the holder in a local variable. I'll check holder.getFragment() only at the end, because the fragment may be gone by then. A test should confirm that requestServices runs after the pages are rebuilt. It should also confirm that nothing is called when the index is out of range or the cache has no entry for it.